The adapter, like many sibling adapters, imports BindingContract, ViewBindingHolder and RecyclerViewHolder from several stray packages that probably no longer resolve. Point these names at the project's shared holder and the standard ViewBinding type so the adapters build against one contract.

ApplyAgencyListAdapter extends BaseBindingAdapter and overrides convert(helper: RecyclerViewHolder, item). The body also uses BindingContract and ViewBindingHolder. Today these names come from three places: binding.BindingContract, com.example.common.adapter.ViewBindingHolder, and viewholder.RecyclerViewHolder. The sibling adapters are just as mixed, drawing on packages named holder, recycler, viewbinding and BindingContracts. The override signature probably has to match whatever type BaseBindingAdapter declares, so a holder from a stray package is a likely reason for the build or type mismatch.

I could rename every use inside each adapter body. Import aliases are smaller and leave the code untouched: BindingContract becomes androidx.viewbinding.ViewBinding, and both ViewBindingHolder and RecyclerViewHolder become com.example.common.adapter.ViewBindingHolder2. The catch is that the two holder names are now the same type. I still need to check that ViewBindingHolder2 offers every member these bodies call and that BaseBindingAdapter's convert takes it. The same edit goes into every adapter, plus others not yet checked. The proof is a clean compile and a list that still binds rows.